Calls to Utils.ShowSnackbar across the app pass a bare 0 or 1 as the duration argument, in MyChatActivity and in other screens such as HomepageDialog, JigsawMainActivity and MyFtpActivity. A reader cannot tell from the call site which number means short and which means long, and nothing keeps new calls consistent. I want every call to state its duration with the standard Android duration names for short and long messages. Each message must keep exactly the duration it shows today.

In MyChatActivity every call to Utils.ShowSnackbar ends with a literal 0 or 1. Examples include the Wi-Fi state notice, the keep-screen-on toggle, the disconnected-submit warning, the server ready, end and error messages, the client connect and close messages, the ActivityNotFoundException fallback, and the microphone permission result. The permission result, the keep-screen toggle and the server error use 1. The rest use 0. The only way to learn what the number means is to open Utils, and the same problem repeats in HomepageDialog, JigsawMainActivity and MyFtpActivity.

The fix is to replace each literal with a named constant that carries the meaning at the call site. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the obvious choice because their values are exactly 0 and 1 on Android. Each call compiles to the same argument it passes today, so no message changes duration. I also don't need to touch the signature of ShowSnackbar or work out how it maps its int to a Snackbar duration internally. That mapping still deserves a look to confirm 0 and 1 are the only values it expects, but the values do not change here, so this work cannot break it.

The tempting alternative is Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG, since the helper is named after Snackbar. That would be a real mistake. In the Material library those constants are -1 and 0, not 0 and 1. Swapping them in would quietly shift every short message and every long one to a different duration, unless ShowSnackbar were rewritten at the same time. A new pair of constants in Utils would also work, but it adds API surface for something the framework already names. The Toast constants keep the change purely cosmetic.

The mapping rule is simple: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. The Korean and English branches of the "settings changed, server ends" message both use 0, so both become short. The arg1-driven branches in the 201 and 202 handlers keep their conditions (arg1 == 1, arg1 == -2) exactly as they are. Only the duration argument changes there, never those comparisons. String-resource overloads and plain-String overloads are treated the same way.

Each file that now references Toast needs android.widget.Toast imported. HomepageDialog and JigsawMainActivity need the import added. MyChatActivity and MyFtpActivity probably already import it, but I still need to confirm that so the build does not fail. Other callers of ShowSnackbar elsewhere in the project should get the same treatment in the same pass, so no bare 0 or 1 is left behind as a bad example for the next person.

There is no behavior to pin down beyond equivalence. A useful check is a small unit test asserting that Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1. That documents the assumption the change relies on, and it fails loudly if someone later switches to the Snackbar constants. Beyond that, a project-wide search for ShowSnackbar calls ending in a bare 0 or 1 should come up empty once I am done.